The data-binding implementation classes for several screens, including the type-one list fragment, are written against unclear short names: the binding component arrives as type `a` from `c.k.a`, and `setLifecycleOwner` takes a `c.n.i_2`. These classes need to build and read against the real androidx data-binding and lifecycle API names, so they can be maintained and line up with the standard library types.

Right now `FragmentTypeOneListBindingImpl` imports `c.k.a`, and both of its constructors take that `a` as the binding component. The public one passes it on to `mapBindings` with 8 slots, and the private one passes it to the `SearchBinding` super constructor with one observed field, the toolbar include. The `setLifecycleOwner` override takes a `c.n.i_2`, calls super, and forwards the owner to `include`. What these types stand for is unclear from their names. From how they are used, though, they probably match androidx's `DataBindingComponent` and `LifecycleOwner`. I want the signatures to say that outright.

The fix is only a change of types. I switch the import to `androidx.databinding.DataBindingComponent`, add `androidx.lifecycle.LifecycleOwner`, and change the two constructors and the override to use them. The bodies stay as they are. The sibling impls (type-one detail, store info, grab orders, address order, spec option) get the same treatment. Where a sibling also calls short method names such as `q()`, `x()` or `TextViewBindingAdapter.a`, those move to the full androidx names. Other callers that create these impls probably need a look too. A compile check is the main test. A small binding test that inflates the list layout and sets a lifecycle owner would pin down that the owner still reaches the toolbar include.